The header row in MusicListAdapter is meant to show the home featured-song card. Its holder is instead wired to a generic list-header binding and reads a `root` field. It should hold the featured-song card binding so the adapter can fill in its image, artist and title.

HeaderHolder today takes a ListHeaderBinding and passes its `root` to the RecyclerView.ViewHolder constructor as itemView. The adapter builds the featured-song card rows from HomeFeatureSongBinding. That binding exposes its root as `rootView`, a FrameLayout, and has container, imageView, artistText and titleText fields. So the holder's type does not match what the adapter builds and needs to bind. I change the binding field and the constructor parameter to HomeFeatureSongBinding and pass `rootView` to super. I could call getRoot() instead, but the other holders, ItemViewHolder, MediaItemHolder and GenericItemHolder, read `rootView` directly, so I keep that style. The parameter name listHeaderBinding stays, since renaming it changes no behaviour.

Every place in MusicListAdapter that creates a HeaderHolder, or reads holder.binding for the feature case, still needs a look to confirm it passes and uses HomeFeatureSongBinding. A test should check that itemView is the binding's rootView and that the header row's title, artist and image views are reachable through the binding.